Activities across the app still get their view models through the deprecated ViewModelProviders.of helper, which raises deprecation warnings. That helper is slated for removal from newer AndroidX lifecycle releases, which would block dependency upgrades. Every screen, including payment reminders settings, should use the supported lifecycle API.

Right now ActivitySettingPaymentReminders builds its CViewModelSettingsPaymentReminders in onCreate by calling ViewModelProviders.of(this).get(...), right after injection and super.onCreate. The same pattern appears in AddItem, ActivityStockMovement, ActivityClientList, ActivityNewClient and the Kotlin activities. The fix is the ViewModelProvider constructor that takes the activity as its ViewModelStoreOwner. For an activity this should probably give the same scoping and default factory as before, so configuration changes keep the same instance. In Java that means new ViewModelProvider(this); in Kotlin the constructor call needs no new. I am not passing a custom factory, because none is used today.

The import switches from ViewModelProviders to ViewModelProvider. Observer stays, since observers are still registered. I still need to search for any remaining ViewModelProviders users and check that the lifecycle dependency version offers this constructor. A test should confirm the view model survives recreation and that the screen still loads its reminders.